The booking status colors in VNPConstants point at color resources carrying a "bh186_" prefix, which ties shared booking UI to one specific variant. The status colors should live under generic, prefix-free names so any booking flow can reuse them and the naming stays consistent with the rest of the "bh_" resources. Status text and which color each status gets stay the same.

Right now the static initializer of VNPConstants maps each BookingStatus to a string resource and a color resource. The strings already use the plain "bh_" prefix, but the colors use bh186_status_waiting, bh186_status_success and bh186_status_failed. WAITING_FOR_PAYMENT and PROCESSING share the waiting color. EXPORT_PAYMENT_CODE_SUCCESS uses success. EXPORT_PAYMENT_CODE_ERROR, CANCELED and EXPIRES_DATE use failed. I want to keep that grouping exactly and only move to bh_status_waiting, bh_status_success and bh_status_failed. I'm renaming rather than adding aliases that point back at the old entries, because a second set of names would leave the variant-specific ones in use and nothing would push callers off them.

This class is only the consumer, so the colors.xml entries themselves have to be renamed or created under the new names. I also need to search the layouts, drawables and other Java code for any remaining bh186_status_* references. Any reference that still uses the old name breaks the build once the old entries are gone, which makes the compiler the main check. A small test could resolve the status map for each BookingStatus and assert that the color resolves to the expected new resource, so the waiting, success and failed grouping cannot drift.